Toast messages are shown through two different helper classes in the utils package. In this server-IP settings screen the confirmations ("mirovio success", "iflashbuychat success", "openfire success", "openfire端口 success") go through the older helper, and so do many list activities, fragments and the QQ share callback. I want every caller to use the one newer toast helper, so that toasts look and behave the same everywhere and the older helper can later be dropped.

Right now IPActivity imports com.mirovio.xboss.utils.ToastUtil. Its click handler calls ToastUtil.show with a context and a literal string after it saves each non-empty field: the main IP, the chat IP, the openfire host and the openfire port. The logic is fine except that Integer.parseInt throws on non-numeric or out-of-range port text, which ends the click before the port is saved. The other problem is that it depends on the old helper, and several other classes do too: FestivalActivity, ThemeProductListActivity, WeekShopsFragment, QQUtil, MineFragmentActivity, FavoriteShopsFragment and the product and shop list activities. As long as any of them stays on the old helper, two toast implementations live side by side.

I'll do a plain rename of the import and the call sites to ToastUtils2.show. I won't add a wrapper or have ToastUtil delegate, because that would keep the old class alive and hide the remaining callers. The saving code and the messages stay exactly as they are, so only the path the toast takes changes. For this to compile, ToastUtils2 has to provide the same overloads the callers rely on. That means show(Context, String) for this screen and the list screens, and show with a string resource id for QQUtil's R.string.txt_share_succeed. I still need to check that both exist with matching parameter types.

Other files change in the same sweep. Afterwards I'll search for any leftover ToastUtil references before deciding what happens to that class. The fragments pass getActivity(), which behaves the same as before. For tests, I'd check that saving each field on this screen still shows its specific success text, and that the QQ share completion still shows the resource string before the activity finishes.